The report fragments each name their loading dialog, Retrofit service and call objects differently: `pg1`, `progDailog`, `vinterface`, `imageRequests`, `myCall`, `call2`, `callcurrency`. Some fetch methods are even called `my_Refrral` when they load something else entirely. In the last-month calculation screen, the total is held in an unclear `totalm1`. This makes the fragments hard to read and compare side by side. I'd like the last-month calculation fetch to use the same plain, descriptive names as the other report screens. Its behaviour must not change at all: the same request, the same total shown and the same dialog handling.

`call_last_month` opens a loading dialog held in `pg1` and builds a `WebInterface` into `vinterface`. It then creates `myCall` from `get_last_months_calculatin`, passing the token, the LM calculation app token and the two date fields, and enqueues it. On a status "1" response it reads only the first row's `TotalUSDO` into `totalm1`. It formats that as en/US currency, strips the leading symbol, and writes "Total: " plus the amount and `title_usdt` into `mcb_balance`. An empty list leaves the total at 0. Both `onResponse` and `onFailure` dismiss `pg1`. Nothing here is wrong functionally. The problem is that the names carry no meaning and differ from one sibling fragment to the next. I'm aligning those fragments on one vocabulary: `progressDialog`, `apiService`, `call`, and in the PCP screens, fetch methods named after what they load.

A pure rename fits better than pulling the shared setup into a helper. The fragments use different pojo types and tokens, and they treat the body differently: one sums `IncomeO` over every row, while this one takes only the first `TotalUSDO`. A shared abstraction would mean reworking each callback. Renaming gives readable, comparable code with no risk to the response handling. For the same reason I keep the existing semantics exactly as they are: first row only, 0 for an empty array, the symbol cut with `substring(1)`, and dismissal placed after the try/catch so parse errors don't leave the dialog open. `totalm1` becomes `total`, because it is the only total in scope.

One detail needs care. The outer local becomes `call`, and that is also the parameter name in `onResponse` and `onFailure`. Inside the anonymous `Callback`, the parameter shadows the local, which Java allows for anonymous classes. The callbacks never use the outer variable, so nothing changes. It would stop compiling, though, if someone later turned the callback into a lambda, so I'll keep that in mind. I also need to replace every use of `pg1`, including the dismiss in `onFailure`, so no stale reference is left behind.

The other report fragments, the PCP carry-forward, PCP commission-earned and ACP commission-earned screens, get the matching renames. Their callers are updated to the new method names, including the paging `loadNextDataFromApi` in the commission report. A test, or a manual check, should confirm that behaviour is unchanged. A status "1" response with rows like "1234.5" should still show "Total: 1,234.50" followed by the USDT title. An empty array should show a zero total. Non-"1" or null-body responses should follow the same path as before. The loading dialog should close after both success and failure.